The message tab's list renders its entries with the generic message-content adapter, but these rows should use the notice-style presentation that matches the rest of the notices UI. The list's entries should look and behave as notice items, with everything else on the tab unchanged.

Right now the fragment holds a MsgConteAdapter in conAdapter and builds it in initAdapter with null initial data, attached to msg_rv through a vertical LinearLayoutManager. The row layout and binding come entirely from that adapter, so the wrong look stems from the adapter type, not from the fragment's setup. I'll point the field and the constructor call at NoticeConteAdapter, still passing null, and drop the MsgConteAdapter import from this file. That leaves the layout manager, the static chatIsDest flag and the empty-state view fanZanwuCl as they are. I prefer swapping the adapter to reworking the old one's rows, because other screens may still rely on it.

The rest of the fragment probably feeds data into conAdapter and hangs click handling on it, likely to open ChatActivity or ChatGroupActivity. I still need to check that NoticeConteAdapter accepts the same item model and offers the same methods, and that it resolves here, whether from this package or through an import. A check should confirm that rows render in the notice style, that the empty state still shows when there is no data, and that tapping a row still opens the right chat screen.